StickerItem, in package items, imports OnlineStickerItem from base only to recognise online sticker view types. OnlineStickerItem already extends StickerItem, so the two classes depend on each other. Remove that dependency while keeping style lists treating online sticker rows the same way.

Right now isStyleViewType returns true when isStickerType matches or when OnlineStickerItem.isOnlineStickerType accepts the view type. That means the abstract base class reaches into its own subclass in another package, which makes a cycle. I can't move the check into OnlineStickerItem, because the static style-list test lives in StickerItem. So I'll have the base class own the online view-type value as ONLINE_KIND, set to -1770407045, and compare against it directly. OnlineStickerItem.KIND then takes its value from ONLINE_KIND, so the number is defined in only one place and the two can't drift apart.

Before I rely on the plain equality check, I should look at what isOnlineStickerType actually did. If it matched anything besides that KIND, the meaning changes. I also need to check the remaining callers of isOnlineStickerType. A test should confirm that isStyleViewType still accepts OnlineStickerItem.KIND and the sticker KIND, and still rejects unrelated types.